The generated Wire message classes still call the string sanitizer and one-of counter through the `Internal` object. The library's internal package now provides these as top-level functions. The generated code should switch to those so it builds and its output stays unchanged.

At present `HostMetrics.toString()` imports `com.squareup.wire.internal.Internal`. It prints `user_string` through `Internal.sanitize` only when the value is non-null. The load fields are printed raw. Many sibling message classes follow the same pattern: `RemoteHardwarePin`, `StatusMessage`, `LockdownStatus` and others sanitize free-text fields. `FromRadio`, `ToRadio` and `ChunkedPayloadResponse` use `Internal.countNonNull` in their one-of `require` checks. The fix is to import the top-level `sanitize` or `countNonNull` directly and drop the `Internal.` qualifier. I am not adding a local wrapper or alias, because the library's internal package already provides the plain form.

The behaviour should stay the same. The null guard on `user_string`, the field order and the `HostMetrics{…}` prefix and postfix all remain as they are. Some comments still mention `Internal.sanitize`, so they are now stale wording, though harmless. A test should check that `toString` output matches byte for byte for values containing commas or braces. It should also check that one-of messages still reject more than one set field.